FirewallSettingsViewModel, like several other screen ViewModels, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens that obtain it through Hilt's ViewModel factory therefore probably cannot create it. Each of these ViewModels should be injectable as a Hilt ViewModel.

FirewallSettingsViewModel takes an @ApplicationContext Context, a FirewallStatsRepository and other dependencies through an @Inject constructor. The class carries no @HiltViewModel annotation, so Hilt does not generate the ViewModel binding for it. Any call site that expects Hilt to supply it, such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint, probably fails at runtime. The same omission exists in RamDetailViewModel, SecurityViewModel, FirewallLogsViewModel, BlocklistManagerViewModel and others, so I am fixing them all in one pass.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would work too, but the constructors are already set up for injection, so the annotation is the natural choice. All constructor dependencies must have bindings in a ViewModel-reachable component. Injecting @ApplicationContext is allowed. I still need to check that the unqualified CoroutineDispatcher other ViewModels take has a provider. A useful test is a Hilt instrumentation test that resolves each ViewModel through the Hilt factory.